In NativeAdHelper's companion, the cached full-screen onboarding ad is held in a property named loadFullScreenNativeAd. That is the same name as the member function that loads it. Callers such as the feature slider adapter and the onboarding fragment read it and cannot easily tell whether they are touching the held ad or starting a load. The property needs a name that says it holds the ad, and every reader and writer must keep working exactly as before.

The companion of NativeAdHelper has a nullable NativeAd property called loadFullScreenNativeAd, alongside isFullNativeLoading. The instance method loadFullScreenNativeAd(adId) also exists. Inside that method the code has to write NativeAdHelper.loadFullScreenNativeAd explicitly to reach the property. Elsewhere, FeatureSliderAdapter and FeatureOnboardingFragment read the property in their null checks. The adapter uses it to decide whether to add the ad page and the third feature page when the slider position is not 1, and it also logs it. The fragment uses it to decide whether back leaves onboarding. A property named after a verb that sits beside a function of the same name is the whole problem. I am renaming the property to fullScreenNativeAd. Renaming the function instead would mean touching every call site that starts a load, and the function name already describes an action correctly.

The rename has to cover every use together: the declaration and the load method's doc comment, the guard and the assignment in the load method, the cached read in the show path, the adapter's log and both branches of its when, and the fragment's back-press check. No conditions or logic change. If any reference is missed, the code simply will not compile. The compiler will not flag text in comments or log strings, so I will search for the old name in those too.